The sales dashboard and several other screens fail when their view models are built, because they treat the settings repository's settings stream as one specific, unrelated kind of flow. Any ordinary settings flow should work, so the dashboard and the other settings-driven screens open and follow settings changes.

Right now SalesDashboardViewModel casts settingsRepository.settingsFlow to LedgerFlow before handing it to stateIn and wrapping it in a DelegatingFlow (case 5). LedgerFlow has nothing to do with settings: it maps a dashboard upstream and, for kind 8, groups the week's sales through groupSales. So the cast fails whenever the real settings flow is any other type. The same mistake shows up elsewhere, with casts to G3.w_2, ArrayCombineFlow, TransformedFlow and SettingsSource, and DelegatingFlow itself asks for a SettingsRepository when it only calls collect.

I'll store the settings stream in a local typed as plain Flow and drop the cast. That means DelegatingFlow has to accept a Flow, and each sibling view model has to stop casting too. I'm not adding a new wrapper type, because every consumer only ever collects. The default AppSettings still seeds settingsState. A test should build the view model on a plain flow and check three things: construction doesn't throw, settingsState starts at the default, and it then reflects emitted settings.